Some screens still read the current user from the old `UserHelper`, while others already use `UserManager`. The stock detail bottom tabs are one of them: the HK finance page URL is built with the username from `UserHelper`. The GGT quotation adapter builds the same URL with `UserManager`. Every caller should read user state (username, login status, token, user type) from `UserManager`, so the app has one source of truth for who is logged in. That way the HK finance page always gets the same username wherever it is opened.

In `QuotationDetailBottomAdapter`, the per-tab URLs are formatted from `DomainUtil.getPageDomain` templates. `FINANCIAL` depends on the exchange. For HK stocks it fills `QUOTE_GMG_FINANCE_HK` with market, symbol, name and `UserHelper.getInstance().getUsername()`. Otherwise it fills `QUOTE_GMG_FINANCE` with the `hKcompare` flag. The problem is only where that username comes from. `GGTQuotationAdapter` builds the same HK finance URL from `UserManager.getInstance().username`, so the two entry points read user state from different helpers.

The fix is to swap the import and the one call site to `UserManager` and keep the same `getUsername()` accessor. This is the same substitution I'm making in `HomeNewLiveFragment` (`isLoggedIn`) and `PublisherMomentFragment` (`user.userType`, `token`). The other way, adding a forwarding shim in `UserHelper`, would keep two names alive and hide the inconsistency. The sibling files also move `DomainUtil.getUrl`/`getDomainUrl` calls to `getPageUrl`. This file only uses `getPageDomain`, which I leave alone, so the templates and argument order here stay as they are.

Edge cases: when no one is logged in, the username is probably null. `String.format` writes it as "null", as it does today. I still need to confirm that `UserManager` returns the same value as the old helper in that state, and not an empty string. Every other reference to `UserHelper` in the project needs a search, so nothing still depends on it. A test should pin down two things. For an HK stock, the financial URL contains `UserManager`'s username in the fourth slot. For a non-HK stock, it still uses `QUOTE_GMG_FINANCE` with `hKcompare`.